The note editor screen no longer builds. The storage layer, the shared screen interfaces (view-model holder, pending result, back-press flag), the host activity's toolbar and menu API and the small UI helpers have been reworked around it. The editor still calls the old repository methods, old helper classes and old callback names, and its header animation uses unclear transition classes. It needs to compile and run against the current APIs and behave exactly as before: save on back or exit, keep or drop empty notes, update labels, reminders and deletions, and toggle the header.

Right now the editor reads and writes notes through AppServices.noteRepository, using queryNotesWith(..., NoteFactory).fetchOneOrNull(), runTransaction(NoteSaveTransaction(note)).toInt(), updateNoteType, moveNote, deleteNotes and removeNote. It looks up labels through labelRepository.queryLabelWith. AppServices now lives in the storage package and exposes noteQueries and labelQueries. Queries finish with executeAsOneOrNull, row factories are reached through their INSTANCE, and a save goes through transactionWithResult(false, ...). The label lookup becomes selectLabelsByKey. The method names for update, move, delete and remove stay the same, so those calls only need the new receiver. transactionWithResult hands back a general result, so I read the new id with a cast to Int. The new storage test does the same for labels. I still want to confirm that NoteSaveTransaction really returns an Int and not a Long, because otherwise the cast throws on every new note.

The interfaces changed shape as well. ViewModelHolder no longer takes an overridden property. It asks for getViewModelKey(), and the model comes from ViewModelHolder.ViewModelAccessor.getViewModel(this). NavDialog and NoteListScreen follow that pattern, so I keep the x_2 key private, return it from getViewModelKey, and add a viewModel getter on top. PendingResult's callback is now accept, and Flagged's is isFlagged. I rename onDialogReturn and onBackPress to match and leave their bodies alone. The back press is still always consumed, and in edit mode it still saves and returns to view mode.

UiHelper is gone. Its setOnClick, focusAndShowKeyboard and formatDateTime become extension functions in app.util: setOnClick, focusAndShowKeyboard and toDatetime. The toast and visibility helpers moved to app.util3 and app.util4. Button clicks now go through a function reference on an ActionClickReference instead of EditorClickListener. That class lives outside this screen and needs contentTxt, updateFavoriteIcon, updateViewMode and saveAndExit. So I widen those from private to public rather than copy their logic elsewhere. MainActivity now takes setMenuItemClickHandler and setToolbarTitle instead of property assignment, and the exit path to migration resets to MigrationKey(5) in place of MigrationScreen(5).

The header toggle builds its animation from the a1.m_2, c_2, b_2 and l_2 calls, with an unclear field i set to 200. I could keep those opaque calls, but the plain androidx names make the intent readable. I use a TransitionSet with ChangeBounds and Fade at 200 ms each, started by TransitionManager.beginDelayedTransition on noteEditorLayout. Assuming that is what the old calls meant, this keeps the same animation. navigateBack calls requireNavigation(), so I add a small private alias that returns requireHostActivity() and keep the casts to MainActivity.

The edge cases to watch are the ones the comments already describe. A delete event must clear isEditing before navigateBack, or onStop re-saves the deleted note. A reminder that has rung is reset to "false" only in storage, while viewModel.reminder keeps its value for the icon. An empty note's row is removed before leaving. A save is skipped when the stored title and content match and the note has a date. If the load finds no note, the screen toasts and navigates back. None of this logic should move. Only the calls underneath it change.

The storage test already covers query behaviour: reading back a note with its label and reminder, and a null result for a missing id. For the screen itself, a test should check four things. A new note gets the id returned by the save transaction as an Int. Saving unchanged content does not rewrite the row. Exiting with an empty note deletes it. exitAction 2 resets to the migration key. Other callers of the old repository and helper names probably still need a look too.